ValueBuilder still extends MessageBuilder, implements Completable and takes an ExtensionRegistry in its ignored-registry constructor. Its sibling builders in exam.support are moving to a common base and interface. ValueBuilder should match them so every builder shares one type hierarchy and one constructor signature.

Today ValueBuilder extends MessageBuilder and implements Completable. Both constructors hand ValueMessage.newMessage() to the superclass. The second constructor takes an ExtensionRegistry that it never uses. The other builders are moving to extend AbstractMessageBuilder and implement MessageLiteOrBuilder. That includes StructBuilder, ConfigBuilder, LayoutBuilder, ListenerRegistration and others. StructBuilder and ConfigBuilder also switch their registry constructors to ExtensionRegistry3. If ValueBuilder stays on the old base, callers that treat builders uniformly will break or need special cases. So I am changing its superclass, its interface and the constructor parameter type in the same way. I am keeping the construction body as it is, still ValueMessage.newMessage().

In ConfigBuilder and LayoutBuilder, the move also means mutators call ensureMutable() and read the shared message field. The header comment here says each setter checks mutability first. I still need to look at ValueBuilder's setters, since they may call something the new base lacks. They may also refer to a field name other than message. Any caller that passes an ExtensionRegistry to this constructor has to be updated as well. A test should check two things. First, that ValueBuilder can be assigned to AbstractMessageBuilder and MessageLiteOrBuilder. Second, that both constructors give the same empty message.